The exam module's screens, including the "再考一卷更多" (more papers) page in ExamMoreActivity, have no router path registered. So ARouter cannot open them by path from other modules. Each of these activities needs a path under the /Exam group so cross-module navigation can reach it.

ExamMoreActivity already imports ARouter's launcher, and probably uses it to navigate onward. But the class has no @Route annotation, so ARouter's annotation processor generates no entry for it. A build("/Exam/...").navigation() call aimed at this screen would find no target. The sibling activities in the exam module have the same gap: AuditionCourseA, AuditionCourseDetailA, LiveCourseActivity, ExamDetailActivity and QuestionsListActivity. I'll give each a path of the form /Exam/<ClassName> so callers can predict it.

I'm annotating the class rather than launching it with an explicit Intent. The whole point of the router is to avoid compile-time dependencies between modules. The path strings have to match exactly whatever callers pass, so the callers still need a look. The module also needs the arouter-compiler processor and its module-name argument configured, or nothing gets generated. A useful check is that navigating to "/Exam/ExamMoreActivity" resolves to this activity and does not report "route not found".